The loader that fetches results for a store resolves its dependencies through unclear, single-letter calls. They are hard to read and probably do not match the public Koin API. Rewrite them as the standard Koin lookups without changing which repository the loader receives.

Today `ResultatActionLoader` gets a lazy `ApplicationModeManager` through `org.koin.java.a_2.c(...)`. In its constructor it asks the current scope for a `WebApiRepository2` through `f(...)`. The meaning can only be guessed from the types. I read `c` as a lazy inject and `f` as a scope get, so I will use `KoinJavaComponent.inject` and `Scope.get`. I keep the field types as they are. I keep the resolution in the constructor, so the repository still comes from the scope that is current when the loader is built. I will not move it to load time, because that would change behaviour instead of naming.

The same rename has to go through every class that uses the pattern, including `ResultatManager`, `DashboardDataManager` and the dashboard fragments, so the project builds consistently. A test should build the loader with a known current scope. It should check that `repository` is the instance bound in that scope and that `storeId` is stored unchanged.